When a check-in date contains more than one space, such as "2020-01-05 10:30 AM", the HTML label built for the check-in list drops everything after the second part, so "AM" disappears. The label should keep the whole time portion after the date.

In USERPOJO, when CheckinDate contains a space, the code splits it on every space and builds the label from the first two pieces only. The user code goes first in bold, then a line break, then piece zero, a space and piece one. Any further pieces are thrown away. That is why a twelve-hour time loses its "AM"/"PM" marker. Splitting with a limit of two fixes this with no other logic. Everything after the first space stays together as the second piece, so "10:30 AM" survives.

The limit also guarantees two elements whenever a space exists. A trailing space now gives an empty time instead of going through the plain split. A leading space still leaves the first part empty. The missing null check and the else branch returning plain text stay as they are. A test should render "2020-01-05 10:30 AM" and expect the full time in the markup.